The LinkText composable treats the whole text as one big link. Its modifier runs the link callback on a tap anywhere in the text, even on the plain words around the highlighted part. So a tap meant for the surrounding row (for example, to toggle a checkbox or select an option) opens the link instead. Only a tap on the highlighted, annotated span should fire onLinkedTextClick. Taps on the rest of the text should go on to the parent as before, so the row behaves as users expect.

Right now LinkText builds an AnnotatedString with a single TAG string annotation and puts a clickable on the whole Text. The clickable handler searches the annotations from 0 to annotatedString.length. Because there is only one TAG annotation, it always finds it and calls onLinkedTextClick with its item. So the tap position never matters. Any touch on the text counts as a link click, and clickable also takes the gesture, so an enclosing clickable row never hears about it.

To fix this I need the tapped character offset, and that needs the text layout. I'll keep the TextLayoutResult in a remembered mutableStateOf, filled from onTextLayout. Then I'll swap clickable for a pointerInput keyed on annotatedString and onLinkedTextClick, so a changed string or callback restarts the detector. Inside awaitEachGesture I wait for the first down, map its position with getOffsetForPosition, and look up TAG annotations at that one offset. If there is no layout yet or no annotation there, I return without consuming anything, so the event reaches the parent. Only when the down lands on the link do I consume it, then wait with waitForUpOrCancellation, consume the up and call the callback. A cancelled gesture gives null, so no click fires. I'm not using ClickableText or detectTapGestures. Both take every tap, and that is exactly what I need to avoid. The hand-written loop lets me decide per gesture whether to consume.

Edge cases: getOffsetForPosition snaps to the nearest character. A tap in the blank space after a short last line can map to the last character, so a link that ends the text may still catch taps a bit past it. I'll accept that. Plain pointerInput gives no ripple or click semantics, so this link loses the accessibility click action the old clickable gave it. I should probably check that with a screen reader. Callers of LinkText should also be checked, in case any of them counted on the whole text being clickable.

A test should tap the link span and check the callback gets the annotation item. It should tap the plain text and check the callback does not fire while an enclosing clickable does. It should also cancel a press that began on the link and check no click comes through.